On the favourites screen, if a user has no favourites yet, the screen shows its "nothing here" view. If they then collect a shop elsewhere in the app and come back and pull to refresh, the new shop still does not appear. The list stays hidden even though the server now returns it. Pulling to refresh should show whatever the user has collected since, with the empty view gone and the list visible, just as switching tabs already does. Otherwise the user has to leave the screen to see their favourite.

Min_Shoucang has two tabs. When flag is "1" it shows myGridView_dianpu for shops; otherwise it shows myGridView_goods. When a load comes back empty or fails, the code probably hides the tab's grid and shows relative_null. A tab switch makes the grid visible again before it asks for data. The pull-to-refresh onRefresh callback only builds the uid JSON and calls getData for the current tab. It never makes that grid visible again. So after the empty first load, a pull can fetch rows into a grid that stays hidden. Whether the success path hides relative_null on its own still needs a look, but the test will tell me.

The smallest fix is to do in onRefresh what the tab switch does: set the current tab's grid to VISIBLE before sending the request, in both the shop branch and the goods branch. I could instead make visibility follow the result in processData. But the code already treats "show the grid, then load" as the way a tab comes back, and keeping the two entry points alike is simpler to reason about. If the refreshed load is still empty, the existing empty handling should hide the grid again, so showing it early is harmless.

For the test, I log in as user 2 (the session in the test), open Min_Shoucang, and wait for relative_null to be visible. Then I open Dianpu_Details_O2o for shop id "5" and wait for its name. I tap linear_shoucang and wait for tv_shoucang to read 已收藏. Then I pull the scroll view and check that the shop grid has exactly one row, relative_null is GONE, and the grid is VISIBLE.